The settings code opens its preferences file with a bare `0` as the mode argument in three places. Readers have to know or guess what that number means. Every call should state the intended access mode explicitly, so the behavior is unchanged but obvious at a glance.

In `save`, `addIssueHash` and `getIssueHash`, `context.getSharedPreferences(PREFS_NAME, 0)` passes a literal zero as the mode. On Android that value is the private mode, so the preferences are already readable only by this app. The number hides that intent, though, and a reader could mistake it for "default" or wonder whether a world-readable flag was meant. I'm swapping the literal for `Context.MODE_PRIVATE` at all three sites. That keeps the runtime value identical and makes the meaning explicit.

I'm deliberately not folding the repeated lookup into a shared helper. That would be a larger refactor than this clarity fix calls for. The stored key format (issueId followed directly by the prefix) and the null default in `getIssueHash` stay as they are. Other callers in the project may also pass a bare `0` and still need a look. A test only needs to confirm that a hash stored via `addIssueHash` is read back by `getIssueHash`, and that a missing entry still returns null.